Loading the generated XMLBeans interfaces such as CopyFromTargetIdDocument fails during static initialization. The type handles they ask for no longer match the entries in the compiled schema type system, so `type` cannot be resolved. Every generated interface should resolve its schema type again so that parsing and creating documents works.

Today CopyFromTargetIdDocument resolves its `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its own class loader and calling `resolveHandle("copyfromtargetidf7fddoctype")`. The handle is the element name plus a short hex suffix, which has an unclear meaning. The schema type system that now sits on the classpath probably registers this element under a different suffix, so the lookup misses and the interface becomes unusable. The fix is to point the handle at "copyfromtargetid9f50doctype" and keep the type system name as it is.

The same mismatch affects many siblings, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Each one needs its handle updated to the matching entry. A one-off edit would leave the rest broken. I still need to check that no other generated class keeps an old handle. A test should load every generated interface's `type` field, assert that it is non-null, and parse a small document for at least one of them.